The inverse box-dimension calculation divides by an unexplained literal, 3.6799999999999997, and casts one of its three identical terms differently from the others. The ratio 1 : 1.6 : 2.3 it encodes is hidden. Readers cannot check it against the comment, and a future ratio change could miss one line.

The block under `valorF == 0` computes inner depth, width and height as k, 1.6k and 2.3k, where k = cbrt(1000*G/3.68). It then adds two wall thicknesses, 2*valorB, to each. In the code, the divisor appears as the printed double 3.6799999999999997, which is just the double product of 1.6 and 2.3. The height line also carries a stray `(float)` cast on 1000, which the other two lines lack. Nothing is wrong numerically. The literal simply does not say where it comes from, and the three lines look as if they might differ.

I'll write the divisor as `(1.6 * 2.3)`, matching the factors already used for width and height and the comment above. I'll also drop the odd float cast so all three lines read the same. The constant folds to the value the code already uses, so results should not change. The height result could differ only by float-cast rounding, if at all.

A test should pin resProfundidade, resLargura and resAltura for a few G and B inputs to two decimals, the precision they are displayed at. It should also check that depth × width × height of the inner box equals 1000*G.